On the coaching question screen, close-ended answers are not saved reliably. If the user picks the first choice, what gets sent is the answer previously loaded from the server, so the user cannot change a saved answer to the first option. Separately, if the screen is recreated while the camera is open, for example after rotation or process reclaim, the photo just taken is lost when the user returns. Both should work: every choice the user makes should be sent, and a captured photo should survive recreation.

For close-ended questions, both submission paths copy `selectedOption` and replace it with `savedOption` when it equals 0. The comment there says 0 means "no choice was made on this screen". But `selectedOption` is an int field with no initializer, so it starts at 0. Option value 0 is probably also the first real choice. A user who taps the first option is then treated as having made no choice, and whatever was loaded from the server is sent instead. The fix is to start the field at -1, as `selectedSection` already does, and compare against -1 in both the `formItemResponse` path and the `formItem` path. That way 0 becomes a normal selection. I should still check that whatever sets `selectedOption` from the UI only ever writes values of 0 or more, and that nothing else reads it expecting a default of 0. Whether the field is kept across recreation also needs a look. If it is not, a recreated screen falls back to -1, which sends `savedOption`, as before.

The second problem is `cameraImageUri`. It holds the target location for the camera capture but is not written in `onSaveInstanceState`. If the activity is recreated while the camera app is in front, the field is null when the result arrives. I will store it with `putParcelable` next to `formItemResponse`, and restore it with `getParcelable` in the same savedInstanceState block, before `initViews()` runs.

Tests should cover three cases. Choosing the first option over a different saved answer sends 0. Making no choice sends `savedOption`. A camera capture across activity recreation still produces the attachment.